Several names in the drone and HUD code do not say what they do. The method that drone operators trigger by holding attack is called as if it updated armour zones, but it actually blows the drone up and returns the operator to a safe spot. Pattern variables and locals also carry unclear names such as `mg`, `machCheck` and `sw2`. The names should match the behaviour, with nothing about how the drones behave changing, so future work on operator control is not misled.

In the client tick handler, once the killcam check passes, the code reads `e.getEntity().getVehicle()` into a throwaway local twice, once as `machCheck` and once as `drone`. It then pattern-matches against `ReaperDrone mg` and `Geran1Drone d`. If attack is held and the rider's UUID equals the drone's non-null `operatorUUID`, it calls `updateArmorZones()`. In `Geran1Drone` that method marks the drone as exploding, explodes with power 8, dismounts the operator, makes them visible and teleports them. So the name is wrong. `VehicleWeapon`'s `TYPE_9` slot, Geran's block-collision check and its zero-health path all call the same method. I'm renaming it to `detonate()` on both drone classes and updating every call site together. A shim under the old name would only keep the confusion alive. `ReaperDrone`'s side of the rename still needs a look.

In the handler itself I'll test `getVehicle()` inline in each `instanceof` and drop the two locals. `mg` becomes `reaper`, which matches the name `VehicleWeapon` already uses. In the slow-motion label, `sw2` becomes `slowW`. The conditions stay exactly as they are: attack key down, non-null `op`, non-null `operatorUUID`, matching UUID. The label threshold stays at `slowMo < 0.9f`. Nothing should behave differently, so the build is the main check. A test should pin down that holding attack as the matching operator still triggers the detonation for each drone type, and that a null or different `operatorUUID` does not.